Several Robolectric test classes for the AMap location and navigation module each keep their own copies of the same small helpers. One builds the options object, one builds a place, and one simulates a GPS fix. The copies have already drifted apart. One fix helper only idles the main looper. Another advances the clock by two seconds. Because of this, the location test has to advance time by hand between fixes. The wanted outcome is that all these tests simulate fixes and build options the same way, so each test reads only as the steps a page would take.

Right now LocationTest has a private fix that builds a GPS Location, hands it to the shadow LocationManager, and then only idles the main looper. The time between fixes is not controlled. So the interval test calls idleFor(Duration.ofSeconds(1)) after the first fix and again after stopAmapLocationByJs, before the late fix. PageExample has its own fix, and that one idles for two seconds. NaviTest and PageExample each define place, and LocationTest and NaviTest each define options. These are the same helpers with slightly different behaviour, and that difference is how a test ends up timed differently than the author expects.

I'll move options, place and fix into the shared test helper file that already holds openPage and Received, in package uts.sdk.modules.powAmapall. In the shared fix I'll get the app from RuntimeEnvironment.getApplication(), since it no longer sits inside a class with an app field. It will always idle the main looper for two seconds, which is PageExample's behaviour. I'm choosing that over LocationTest's plain idle because a fix that carries its own time step is what makes the manual idleFor calls unnecessary. I'm choosing it over one second because two seconds is at least the 1000 and 2000 ms intervals the tests request. With that in place, LocationTest drops both idleFor calls along with its now-unused imports: Location, LocationManager, SystemClock, UTSJSONObject and Duration. It still uses Looper, Context and shadowOf elsewhere. PageExample and NaviTest lose their private copies too. PageExample also rewrites its inline UTSJSONObject builders as options(...) calls.

The existing assertions should pin the behaviour down without changes. Two fixes while started should produce lat values 39.9 and 39.91. The notification 20001 should show the app name as its title. A fix after stopping should leave got.values at size 2 with the notification gone. One thing to check is that the two-second step after the first fix does not trigger extra callbacks within the one-second interval. That probably holds, since the callbacks seem to be driven by fixes.